When an account has no purchases, refreshing purchase state builds a subscription lookup with an empty SKU list, and that lookup throws IllegalArgumentException once it runs on a live manager. Users without any purchases should get a quiet no-op instead of an exception. The activity callback that redraws the screen should also get a name that says what it does.

Right now the purchase-handling path always creates a SubscriptionQueryTask from purchaseSkus and then either runs it or defers it depending on setupComplete. The existing comment already admits that an empty list makes the task throw IllegalArgumentException. I could catch that inside the task, but an empty list simply means there is nothing to look up. So I return early when purchaseSkus is empty, before the task is constructed, and rewrite the comment to say that. This also covers the case where setup is not yet complete, because nothing gets constructed or deferred. One thing to check: if the task's completion is what usually triggers a UI update, the no-purchase case may need its own refresh. That still needs a look.

Separately, the activity method updateBillingState only redraws the screen, so I'm renaming it to showRefreshedUi. Both call sites keep their false and true arguments and the isFinishing and isDestroyed guards. The activity class has to get the same rename. A test should check that an empty purchase list creates no task and throws nothing, and that a non-empty list still runs the query.